The main menu bar has no way to open the label printing tool. Users who need to print labels cannot reach it from the menus. A menu entry for it should open the tool in a tab of the main window, the same way other menu tools open.

Today MainUIMenuBar turns an action name into an ActionListener through a series of string checks. The branch shown here maps one action to mainUI.showTab(MyBB2ConfigUI.getInstance()). No branch handles the label printer, so a menu item wired to "labelPrinter" probably gets no working listener. The menu definition that names this action still needs a look, and so does its translated label. I'll add a branch that matches "labelPrinter" and calls mainUI.showTab with the LabelPrinter tool from bb.gui.tools.

Unlike the config UI, which is reached through getInstance(), I'll build a fresh LabelPrinter on each click. That keeps it simple, but it means repeated clicks may open several tabs. Whether showTab removes duplicates needs checking. A test should confirm that the "labelPrinter" action gives a non-null listener and that firing it opens a LabelPrinter tab.